For an APK in the file browser, the actions menu offers extract, share, properties and dex info. It has no way to look inside the package with aapt: badging, permissions, configurations, resources or strings. To see these today, a user has to leave the app and run aapt by hand. I want an "aapt dump" entry that appears only when exactly one APK is selected. It should let the user pick which dump to run and save the output as a text file next to the APK, so the manifest and resource details can be read on the device.

FileActions keeps a table of Entry rows. Each row has a label, a predicate over the selected files, and an action that gets the context, the FileSelection and the files. Helpers such as single, allOf and images decide visibility. The dex-info row already shows the pattern I want: a predicate on extensions, plus a static method for anything beyond a one-line task launch. A DumpTask class already exists. Its progress dialog builds an AlertDialog with b(view), a(false) and b(), and that code probably needs a look so it compiles cleanly. Settings gains an aaptPath that defaults to "aapt" on the PATH, and that is probably what the task runs.

The new row goes just before dex info. Its predicate is single(f) && allOf(f, "apk"), because aapt dump works on one package, and jar or zip files make no sense here. The row can't launch DumpTask directly, because the user first has to choose a sub-command. So it calls a static dump method. That method shows an AlertDialog list built from a DUMPS array: badging, permissions, configurations, resources, strings. The chosen name is passed to a new DumpTask together with the selection, and the task runs on the files. Keeping DUMPS as a single array means the labels and the argument sent to aapt can't drift apart. I also need an aapt_dump string resource and the DumpTask import.

Tests should check that the entry is visible for exactly one .apk file and hidden for two APKs or for a zip. They should also check that picking item n passes DUMPS[n] to the task. What happens when aapt is missing from the PATH is up to DumpTask's error handling, which still needs a look.